The survey manager can fire more than one network request at a time when several callers ask for survey info together, because the "already requesting" check is not protected against concurrent callers. Callback delivery also runs caller code while internal locks are held, so a callback that re-enters the manager, for example by requesting again, can misbehave or stall. Concurrent requests should collapse into one, and callbacks should run without holding the callback-list lock.

Right now the request method adds the callback to `callbacks` inside a `synchronized (callbacks)` block. The `requesting` flag is read and set after that block, so two threads can both see it false and both start a request. The fix is to move the check-and-set into the same `callbacks` block, so only one caller proceeds to build the JSON body. The flag is probably reset somewhere else when the request finishes, likely around dispatch. That reset still needs checking to be sure it is consistent with this lock, since the dispatch methods lock on the manager instance as well as on `callbacks`.

In `dispatchSuccess` and `dispatchFailure`, each callback currently runs while the `callbacks` monitor is held, and `clear()` only happens after the loop. A callback that calls back into the request method re-enters the same monitor. Since Java locks are reentrant, its new callback goes into the list, and the `clear()` that follows wipes it out. If the flag is already reset by then, the nested call may also start a second request. I'll copy the list into a local `pending` list and clear the original under the lock, then invoke the callbacks outside that block. This is simpler than iterating with removal, and it keeps "at most once per request". Callbacks still run under the outer method lock, which I leave as is. I'll update the doc comment to match. Tests should check that concurrent calls produce a single request and that every callback gets exactly one result. They should also check that a callback which re-requests from inside `onSuccess` is kept for the next dispatch.